Store details arrive as their own bean, but the product screens expect store info in the product-detail shape. Today a store cannot be handed to them directly. The store's id, name and logo are also stored in both beans, so the two copies can drift apart. In addition, the store's self-run flag can be set but never read, so the order detail screen cannot pass it on to the logistics screen. A store should be usable wherever the product screens want store info, hold one copy of those shared values, and expose its self-run flag.

Right now Store is a standalone Serializable bean. It has private storeId, storeName and logoUrl fields, with setters for them and a getLogoUrl getter. ProductDetail3 already has the same three fields but only getters for them. getStoreCode is documented as the same field as storeId and returns Store's own copy. isSelf has a setter and no getter. The order detail handler needs that flag from the order's payment, which probably returns a Store, so it can store it beside storeCode.

I want Store to be a ProductDetail3 rather than wrap one or copy values into one, because the product screens read ProductDetail3 and the data is the same. Store will extend ProductDetail3 and drop its duplicate fields, so there is one copy of each value. For that, ProductDetail3 needs public setStoreId, setStoreName and setLogoUrl, so whatever fills a Store, probably through setters, keeps working through the inherited ones. getStoreCode will then delegate to getStoreId. I will also add getIsSelf. ProductDetail3 is already Serializable, so the moved fields still serialize as superclass state. However, a Store serialized and cached before this change probably comes back without those three values, and that still needs a look.

I also need to check that no code reads Store's removed fields by reflection or by JSON field name in a way that inheritance breaks, and that ProductDetail3 has a usable no-arg constructor. A test should fill a Store through its setters, then read getStoreId, getStoreName, getLogoUrl and getStoreCode both through the Store and through a ProductDetail3 reference and get the same values. It should also check that getIsSelf returns what was set, and that these values survive a serialize and deserialize round trip.